Across the DB access classes, including SatzEinzelteileDbAccess, the query methods keep assigning the result of executeQuery (and in one place executeUpdate) to a local variable only to return it on the next line. Static analysis flags this as an immediately-returned local, and it adds clutter to classes that are already long and repetitive. The code should return the call result directly wherever this happens, with no change in behaviour, so that the warnings go away and the methods read more cleanly.

In SatzEinzelteileDbAccess, each query method has two branches. One prepares a PreparedStatement, logs "Executing: " plus the SQL, and stores ps.executeQuery() in a local ResultSet res that it returns at once. The other substitutes values into the SQL string, creates a Statement from con, and does the same with stmt.executeQuery(sSQLStatement). The variable is never logged, checked or reused, so it does nothing. The same pattern shows up in PolstercodeDbAccess, InterpretationDbAccess, TeileInfoDbAccess, AllgemeinDbAccess, BteInfoDbAccess, NewstexteDbAccess, TeileVwdgRedAccess and others. KonfigurationDbAccess also has an int result taken from executeUpdate.

The fix is to return the call expression directly, inline, at every site. I considered a shared helper that logs and executes, but the log calls come at different points in the methods, and their spacing style differs from file to file. A helper would be a larger refactor than this cleanup calls for. Each site keeps its log.debug before the execution, so the log order stays the same. Statements and connections are handled exactly as before: the caller still receives the ResultSet and is still responsible for closing it. I leave resource handling alone on purpose. It deserves its own look.

Exceptions still come from the same executeQuery call, and nothing is evaluated in a different order. Because of that, tests need to pin down only that each method still returns the driver's ResultSet unchanged on both the prepared and the plain-statement branch. The existing callers should keep working with no edits.